The grid-cell classes still refer to types under their old names: GridModel as the owning grid, Record as the row type, and AppResources for border colours. The surrounding code now uses BrowsePanel, Row and UiHelper, as FieldCell, CheckCell and DataForm already do. GridCell should follow the same naming so it compiles against the renamed types. Its look and behaviour must stay the same: the same borders, the same disabled start state and the same selection lookup.

GridCell keeps a final owner reference typed as GridModel. It calls GridModel.setComponentEnabled to start each cell disabled, and GridModel.getSelectionFor when the owner has selections. It colours its borders with AppResources.borderGrey and lightGrey, darker on row 0. loadRecord takes and works with Record. The owning grid, the row type and the colour holder now go by BrowsePanel, Row and UiHelper, and sibling cells like FieldCell and CheckCell are being moved to them. Left alone, GridCell would no longer match the names its neighbours use, and it would probably not compile.

I'm going to rename mechanically rather than add adapters or aliases, since the siblings take the same direct approach. The owner field, the constructor parameter and the static calls move to BrowsePanel. loadRecord's parameter and its local rec become Row. The colour constants come from UiHelper. The logic stays the same: the row == 0 border choice, the compound matte border with 1/2 padding, the null check on owner.selections and the fallback when no selection matches. GridMouseHandler receives owner, so its constructor probably needs to accept BrowsePanel as well. I still need to check that and the other listener classes. A test should build a grid and check three things: row 0 gets the darker top border, cells start disabled, and loadRecord with active selections still shows the matching selection row.